When a rewarded ad is prefetched and a later rewarded ad instance loads and shows it, the reward that gets reported does not reflect the user, item and amount passed when that later ad is shown. The reward should always carry the values given by the ad that actually shows it, so publishers credit the right user with the right amount.

`RewardedMediationManager` keeps a `rewardedAd` reference, and `startConfigFetch` branches on whether it is null. Probably the manager is built during `LVDORewardedAd.prefetch`, with a null listener, and stays tied to that internal instance. A new `LVDORewardedAd` that picks up the prefetched manager then has its `showRewardAd` values stored on itself. The manager, meanwhile, still reads from the prefetch-time ad when it reports `/reward`. I want the adopting ad to rebind the manager to itself, which means the manager needs a setter for `rewardedAd`. Copying the reward fields onto the old instance would also work, but it keeps a stale object alive as the source of truth. The callers of the manager still need a look to confirm that nothing else caches the old ad.

The test prefetches and waits for the WON auction track. It then creates a fresh ad with a recorder, loads it and expects "loaded". It asserts exactly one `/adserver/ssp/getconfig/` hit, so the prefetched ad is reused and not refetched. After `showRewardAd("pear-secret", "pear-user-3", "berries", "25")` and "dismissed", it checks that the single `/reward` hit starts with `partner=p-google&user=pear-user-3&item=berries&amount=25&time=`.